The rename dialog's click listener still imports ConfigFlags and ActivityHelper from their old packages, which have since been reorganized, so it no longer builds. It also relies on an unclear helper for its empty-name check. It should build against the new package layout and use a clear blank-name check, while accepting and rejecting names exactly as it does today.

RenameDialogClickListener imports ConfigFlags from app.concurrent and ActivityHelper from app.util. The rename coroutine now imports them from app.config and app.helpers, so I point these imports at the same places. The listener also calls sc.h_2.h0 in two places. Its name tells me nothing, but the way it is used does. In the first place, a name that passes the character regex still needs to fail that check before SaveNoteAction runs through ConfigFlags.execute. In the second, when the check holds, the toast picks text_not_allowed2 over text_not_allowed. So it is probably a blank test.

I replace it with kotlin.text.StringsKt.isBlank rather than writing a Java trim-and-isEmpty check. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available, and this matches the coroutine side, which has moved to plain trim() and copyTo. The regex allows spaces, so a name made only of spaces passes the regex. Blank detection is what stops it from being saved.

A test should check three cases. A whitespace-only name shows the text_not_allowed2 toast and does not save. A name with a disallowed character falls back to text_not_allowed. A valid name reaches SaveNoteAction. I still need to search for any other references to the old packages.